Images decoded through BitmapUtils come out wrong in several cases. When no target size is requested, the bitmap ignores the orientation in the options and is returned unrotated. When a target size is requested, the computed height uses the requested width and height in the wrong roles. For 90° or 270° orientations, the rotated image is also squashed into the unrotated dimensions. Decoded bitmaps should always honour the requested orientation and keep the correct aspect ratio, so photos display upright and undistorted.

The decode method has two paths. In the first, the bytes are decoded directly, with one retry at inSampleSize 2 after running out of memory, and the result is returned without looking at options.getOrientation(). In the resize path, resizedWidth comes from getResizedDimension(requiredWidth, requiredHeight, actualWidth, actualHeight). The comment says the height call swaps its arguments so height is the primary axis, but only the actual dimensions are swapped. The required ones are passed in width-first order, so the target height is derived from the requested width. That path then rotates with a Matrix and scales the rotated copy to resizedWidth by resizedHeight. Those sizes describe the unrotated image, so a quarter turn stretches the picture.

In the first path, I'll rotate the decoded bitmap with the same Matrix and createBitmap call the resize path uses, and recycle the source. That path already tolerates memory pressure, so I'll catch OutOfMemoryError around the rotation and fall back to the unrotated bitmap rather than failing. For the height, I'll swap requiredWidth and requiredHeight so the call matches what the comment describes. For scaling, when orientation % 180 is not 0, I'll pass resizedHeight and resizedWidth in swapped order. I'm keeping the resize maths in the source image's frame and only swapping at the end, because the sample-size and bounds logic above works on the unrotated image. In Java, -90 % 180 is nonzero, so negative quarter turns also swap. Orientation is presumably always a multiple of 90.

Tests should cover three cases. First, a landscape source with orientation 90 and no target size should come back with width and height exchanged. Second, a request with different width and height and orientation 0 should produce a height derived from requiredHeight. Third, a rotated request at 90 should keep the source aspect ratio, transposed.